The fixture list's screen key no longer builds against the navigation and matches-screen APIs it depends on. It needs to line up with them again while keeping the same screen tag and the same competition-scoped fragment, so navigation and back-stack lookups keep working.

FixtureListArgs marks isFavouritesOnly as an override, implements key(), and builds its fragment and tag through MatchesFragment.newInstance and MatchesFragment.keyPrefix(). The ScreenKey base probably no longer declares isFavouritesOnly and now expects getScreenTag(). The MatchesFragment companion probably exposes getTag() and createWithCompetition instead, in line with the move away from overloaded newInstance factories elsewhere. I still need to confirm both against those classes.

I am aligning this class with those names rather than adding shims that keep the old ones alive, because that would leave two spellings of the same thing. isFavouritesOnly stays a public constructor property, and the tag format stays the prefix, then the flag, then the id, as the doc comment describes. A test should check that true with 5 gives the tag prefix plus "true5". It should also check that createFragment passes competitionId through, and that parceling round-trips both fields.